Code that talks to the shared game state uses several different names for the same job. Posting a line of text to the player goes through showNotice, showInfo or showTip depending on the file, and the proxy setting has its own name. Callers should use one consistent name for each job, so the code is easier to read and to change without mistakes.

In the network request loop, a failed send posts the "network unstable, resending" line through GameState.showNotice. The loop then sleeps 1000 ms times consecutiveFailures, and the head request stays queued for the next pass. Opening a connection checks GameState.useWapProxy twice. When it is set, the URL goes through the gateway, and the real host before the first slash goes in X-Online-Host. Other screens post their feedback through showInfo and showTip, and they reach the player through game.player, scene.player or playerData.account. These look like the same paths under different names. I am probably unifying the GameState surface rather than changing any behaviour.

In this file the notice call becomes addSystemText and the flag becomes useProxy. Both proxy checks must change together, or the URL rewrite and the header could disagree. The message text, the retry delay and the slash handling stay as they are. Every other caller of the old names has to move in step, since any left behind will fail to compile. That compile failure is also the main check. A test could fail sends twice and confirm the retry message still reaches the system text area, and confirm that proxy mode still sets X-Online-Host.